The Bluetooth helper's naming misleads readers. The service field holding the BluetoothConnection is called `bluetoothAdapter`, which is easily confused with Android's own BluetoothAdapter. Its `connect(address)` method only reports whether the device at a saved address is already connected and does not start a connection. The names should say what the code actually does, so the battery check and shutdown code read correctly.

In the battery check task, each of the three saved-address slots reads its file (BtAddrSaveM01.txt through M03), and when `bluetoothProxiesOpen` is set it calls `b.bluetoothAdapter.connect(address)`. A true result logs "접속완료" and sets the slot's state to 1. The method itself looks the address up with `adapter.getRemoteDevice`. Per its comment, an address that is not a real one, such as the empty-slot "파일없다", is never treated as connected. So it is a query, and "connect" suggests it has side effects it does not have. The field name `bluetoothAdapter` is also misleading, because CheckService's shutdown code reads `connection.adapter as BluetoothAdapter` from that same object, which means an "adapter" sits inside the "adapter".

I'm making this a pure rename with no change in behaviour. The field in CheckService becomes `bluetoothConnection`, and the method in BluetoothConnection becomes `isConnected`. I'm not restructuring the polling or merging the three near-identical slot blocks, because that would mix a refactor into a naming fix. Every use has to move together: the initialisation in the task, the three slot checks, and the shutdown path in CheckService. Anything else that touches the old names, such as Java callers or other timer tasks, probably needs a check, because a missed reference won't compile. Since behaviour stays the same, any existing test should pass unchanged with only the names updated. A test worth pinning is that `isConnected` returns false for a malformed address like "파일없다" rather than throwing.